The standard-scheme serializer for the result of get_similar_words_info does not close the list and field frames it opens, on either the read path or the write path. Framed protocols end up unbalanced or fail to parse. Serialization should round-trip correctly, with every begin matched by its end.

Right now the read method in this standard scheme reads the success list element by element but never calls iprot.readListEnd(). After the switch over field ids it also moves on to the next field without calling iprot.readFieldEnd(). The write side matches this. It writes the success list but skips oprot.writeListEnd() and oprot.writeFieldEnd(), and it writes sysException without a field end. Binary protocol treats those end calls as no-ops, so the missing calls can go unnoticed there. Protocols that keep nesting state, probably JSON and any stack-based wrapper, get a corrupted stack. I want to pair every begin with its end exactly where the generated Thrift pattern expects it. Hand-patching a single protocol would not do, because the scheme has to work with any TProtocol.

readFieldEnd goes after the switch, so fields that get skipped or hit the default branch are closed too. Validation still runs after readStructEnd. A test should round-trip a result through TJSONProtocol, once with a non-empty success list and once with only sysException set. An empty list should also round-trip.